The string codec exposes an encoding helper that produces text "as the service sends it", but the app only ever needs to read what the service sends, not produce it. The codec should offer decoding only, so nobody builds on an unneeded encoding path.

Right now `StringCodec` has two public entry points. `decode` Base64-decodes the text, runs it through `cipher` in `Cipher.DECRYPT_MODE`, and returns a UTF-8 string. `encode` does the reverse: UTF-8 bytes, `ENCRYPT_MODE`, then Base64. Both share the private `cipher` helper, which builds a `Cipher` from `mode` and a key spec whose algorithm is the part of `mode` before the first slash. I want the codec to serve only the read path, alongside the other reading helpers like the new record parser, so `encode` goes and `decode` stays exactly as it is.

I'll keep `cipher` with its `op` parameter rather than hard-coding the mode. It is a short expression-bodied helper, and leaving it alone keeps `decode` untouched. Because `encode` is `@JvmStatic`, I need to search both Kotlin and Java callers, including tests, before deleting it. Anything that relied on it to build fixtures will need stored encoded samples instead. A test should check that `decode` still turns a fixed sample into its expected plain text.